When a season ends and the user opens the season page, nothing shows them how the season went. There is no review of the top three, their own rank or the frame they earned. The season-end review should appear once per ended season, after the page data loads. It should show the podium and the user's rank in the claim dialog so they can step through it and collect their reward.

SeasonPageViewModel already holds the dialog state: dialogTitle, dialogSubtitle, topThree and userRank as MutableStateFlows, plus the claim step and claim-dialog visibility. The first four are private, so the season-state check and the page's composables cannot read or drive them. The past-season path shows the pattern. It prepares the dialog, sets _pastSeasonDialogVisible and resets _claimStep to 0. The ended current season has no entry point like that. evaluateSeasonState, which is being rewired to run from showSeasonPage once initialize finishes, needs one call it can suspend on.

I'll add a suspend presentSeasonEndOverlay. It awaits prepareSeasonEndDialog, sets the claim step to 0 and only then makes the claim dialog visible, so the dialog never opens with an empty podium. onSeasonPageToggled advances the step and closes the dialog. I'll reuse the claim dialog rather than add a separate overlay flag. I'll make dialogTitle, dialogSubtitle, topThree and userRank public so the page can render the review. dialogIcon and userEntry stay private.

The "show once per season" guard lives in evaluateSeasonState, via lastSeasonEndReviewShownSeason, not here. A test should check that after the call the step is 0, the dialog is visible and topThree and userRank are filled. The Robolectric season page test should cover claiming an ended season's frame.